Which creative tab the spawn eggs land in is not covered by any test. The nurse shark spawn egg should appear in the Aquatic Odyssey tab, while the rummy-nose tetra spawn egg should be in no tab. A silent regression in either should fail the build.

The test tabIconIsTheBladderCoralPlant currently checks only the tab's label, "tabaquatic_odyssey", and that its icon is the bladder coral plant item. I'll extend it rather than add a separate test, since it is already about what AquaticOdysseyItemGroup.tab holds. I look up each egg through ForgeRegistries.ITEMS by its "allbodiesofwater:" registry name and read its group with func_77640_w. For the nurse shark egg I use assertSame against the tab instance, which is stricter than comparing labels. For the tetra egg I assert the group is null. That means swapping the assertNotNull import for assertNull, but first I need to confirm nothing else in the file still uses assertNotNull.

The null check has a weak spot. If the registry name is misspelled, getValue probably returns the registry default, likely air. Air's group is probably null too, so the test would pass without really testing anything. I should make sure the tetra registry name matches the real registration exactly. I could also pin it down with a separate check that the egg really resolves.